The copilot job tests run on a very tall, artificial screen size, so they pass even when "Start chat", the question field or the Send button would sit below the fold on a normal phone. A real user could not reach those controls there, and the tests would not notice. The copilot tests should run on the default device size. The walk through asking the copilot should fail clearly when any control it taps lies outside the visible window. That way a layout that pushes these controls out of reach is caught.

Today CopilotJobTest and CopilotGameJobTest both carry a qualifiers override of w400dp-h3000dp on their Robolectric Config. askCopilot waits for "Start chat" in the CopilotFragment dialog and taps it. It finds the node with SetText, then finds the Send node as the parent of the node with the "Send" content description and invokes its OnClick action directly. Semantic taps and direct action calls work wherever the node sits. With a 3000dp-tall window, nothing ever falls off-screen. So the tests say nothing about whether a user on an ordinary screen can reach these controls.

I'll drop the qualifiers from both test classes so they run at Robolectric's default size. Dropping the override alone proves nothing, because the semantic taps would still succeed on nodes below the fold. So before each tap I add an explicit check. I use a small private helper that takes the sheet's View and a SemanticsNode. It compares node.boundsInWindow with zero on the left and top edges and with the view's width and height on the right and bottom edges. The bounds are in window coordinates and the sheet view's size stands in for the visible area. That is a fair approximation for a full dialog, though probably not exact if the dialog is inset. I assert this for "Start chat" right before tapping it, and for both the text field and the Send node before invoking Send. "Start chat" gets its own message, but the text field and Send share one assertion and one message, so a failure there does not say which of the two is off the screen.

Using boundsInWindow rather than a plain "is displayed" check matters. Compose still reports nodes that are laid out past the viewport, and the test needs to reject exactly those. A control that is only partly visible fails the check too, which is the strict reading I want.

Other tests may have relied on the tall screen and may need a look. The match chat tests probably change alongside for their own reasons. What the test pins down is that on the default device, the whole path through the copilot sheet stays within the window.